The check-in report screen holds references to its day and month summary fragments. After the activity is recreated, such as after rotation or process restore, those references can point at stale or missing fragments instead of the ones actually displayed. The activity should always reference the fragments that are visible.

The pager adapter in ReportCheckInActivity builds the day and month summary pages in getItem and keeps them in checkInDayFragment and checkInMothFragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag. After recreation it restores the existing fragments and skips getItem, so the activity's fields stay null or hold instances that are never attached. Anything the activity later does through those fields then goes to the wrong object.

The fix belongs in instantiateItem, since every page passes through it whether newly created or restored. I call super first, then keep the returned object by position: 0 for the day fragment, 1 for the month fragment. An instanceof check guards each cast. getCount is 2, so no other position needs handling. A test should recreate the activity and check that both fields point to the fragments actually attached.